The clipped text drawing in TextEditAction, which clips content horizontally to the padded label area, does not work with the draw scope the project hands it. It casts to scope and draw-context types that the project's own drawing layer does not provide, and the horizontal alignment it relies on has no way to account for layout direction. The animal summary item's edit callback is also cast to the wrong callback type. The label should be clipped correctly, mirrored properly in right-to-left layouts, and always restore the canvas afterwards. Editing an animal from the list should work.

The draw branch takes a size supplier, the padding and a HorizontalAligner. It reads the measured width from the packed Size, and when that width is positive it converts a 4dp gap and the start and end padding to pixels. It asks the aligner for a start offset, clips the canvas to a band centred vertically on the origin, and draws the content inside a save/finally. Today it casts the receiver to ContentDrawScopeImpl and reaches the canvas through DrawTransformImpl and DrawContextImpl, then restores through DrawContextUtils.restoreCanvas. The receiver the project passes is its own LayoutDrawScope, so that cast cannot hold. HorizontalAligner is also declared with no methods, so the align call has nothing to resolve against.

My plan is to cast to LayoutDrawScope and go through its own members. I use w for dp-to-pixel conversion and canvasScope for the wrapped DrawScope. The draw context comes from B(), its size from getSize(), and the clipping canvas from the DrawContext held in holder.content. I could keep a helper like restoreCanvas, but the restore only needs two steps: refresh the canvas, which undoes the save and clip, then put the saved size back with update. Writing those two calls directly inside the finally keeps the restore visible and avoids depending on a utility built for the old types. Because the code reads scope.layoutDirection, LayoutDrawScope needs a layoutDirection field, defaulting to Ltr. HorizontalAligner also needs align(size, space, layoutDirection). x10 implements it by negating its bias when the direction is not Ltr, so a start-biased label ends up on the right in right-to-left layouts. Other aligner implementations probably need the same method and still need a check.

The zero-width case stays as it is: nothing has been measured yet, so content is drawn without a clip. The finally block still matters when drawContent throws, so that the saved state and the size are restored either way. In the list branch, onEdit goes to AnimalSummaryContent. The SuccessCallback type seems to be what is used for click actions elsewhere, so I will cast capturedThird to that instead of Initializer.

Tests should pin down a few things. x10 should mirror its offset for right-to-left and keep the old result for left-to-right. The clip rectangle should follow the padding and the gap. With a throwing content, the canvas and size should still be restored. With zero width, drawing should happen without any clip.